The dialog builders are scattered across inconsistent APIs. Some extend BaseDialog.DialogBuilder, some import it directly, and they use mixed setter names. Text styling goes through a vaguely named helper. All dialogs, PayDescDialog included, should use one standalone builder with clearly named styling calls, so they read and behave uniformly.

Today PayDescDialog.Builder extends the nested BaseDialog.DialogBuilder. Its constructor sets the animation style to IOSAnimStyle and the gravity to 0. It then styles the title through ViewUtils.applyTextStyle, a name that does not say what it does. The project is moving the builder into its own class, com.CalleNix.NewCentury.base.dialog.DialogBuilder. It is also renaming the ViewUtils helpers to say exactly what they do, for example setBold. So every dialog has to follow: PayBackDialog, OrderCancelDialog, RoomCouponNewDialog, RoomPriceDialog and the city, hour-room-time, refund-reason and pop dialogs.

Here I import the new DialogBuilder and extend it in place of the nested type. I switch tv_title to ViewUtils.setBold. I keep the BaseDialog import for now, as PayBackDialog, OrderCancelDialog and RoomCouponNewDialog do, though it still needs a look whether anything here uses it. The setContentView and setAnimStyle calls already match the new builder's names. A test should check that the dialog still builds and shows with the same animation and gravity, and that the title renders bold.